In the dinner-first WeChat pay flow, a sub-order can be wrongly treated as already paid or pre-paid when its id is a prefix of another id on the same bill. For example, "B1_1" matches "B1_10". That sub-order is then left out of the order index string, and paid money can be summed against the wrong sub-order. Matching should only count exact whole ids in the comma-separated id lists.

Today splitOrderIndex builds wxId2 as the bill id, an underscore, and the sub-order's wxId. It appends wxId2 to orderIndexStr only if neither existPay nor isPrePay finds it. Both checks test the stored comma-separated orderIds with String.contains. So "B1_1" is found inside "B1_10", "B1_11" and so on. The existing comment even notes this. Once a bill has ten or more sub-orders, a lower-numbered one can look paid or pre-paid. existPay also adds pay.getMoney() from payments that really belong to another sub-order. The fix is to match whole tokens.

I'll add a small helper, containsId. It wraps the list and the id in commas and then does a contains check. This is cheaper and simpler than splitting into an array each time, and it handles ids at the start, middle and end of the list as well as a single-id list. It assumes the ids are joined with plain commas and no spaces. orderIndexStr is built that way, but the stored pay and pre-pay orderIds formats probably still need a look. I'll use the helper in both isPrePay and existPay and fix the comment. Tests should pin down three things: "B1_1" is not matched by "B1_10" or "B1_10,B1_11"; it is matched by "B1_1", "B1_10,B1_1" and "B1_1,B1_2"; and existPay sums only payments for the exact id.